CommonDialog is being replaced by the implementation in the weparty common UI module. That implementation's builder uses the names positive and negative for its buttons and their callbacks. The ReceiveCustomIdDialog still builds its reject and receive confirmations with the old confirm-style builder calls, so it will not compile against the new dialog. Both confirmations need to keep working exactly as before under the new API.

Right now ReceiveCustomIdDialog opens a CommonDialog for each of its two actions: rejecting the sent custom ID and receiving it. Each dialog gets a message, a confirm label taken from commonui_confirm, and setCancelable(true). It also gets a setOnConfirm block that calls backpackViewModel.rejectGiftGoodId or receiveGiftGoodId and observes the result with viewLifecycleOwner. The other call sites being migrated to the new CommonDialog (SuperSupporterManager, PermissionUtils) switch to setPositiveText, setOnPositive and setOnNegative. So the confirm-style names on this builder are probably gone, and this file breaks.

The fix is a plain rename here: setConfirmText becomes setPositiveText and setOnConfirm becomes setOnPositive. Message, label, cancelability and the lambda bodies stay the same. I'm leaving the viewLifecycleOwner observation alone; fixing results that arrive after the view is gone is a separate concern. I still need to look at this file's CommonDialog import and make sure it resolves to the weparty commonui widget like the other files, and that setCancelable and setMessage exist there unchanged.

A test should pin down two things. Tapping the positive button triggers the reject or receive request for the current giftGoodId. A successful receive shows the backpack_finish_receive toast.